The app's own view helpers (visibility, colours, image loading) live in a class named w0_2 under the com.google.android.gms.internal.measurement package. That name is unreadable and suggests Play Services code, so call sites such as logo loading in the IPTV details presenter are hard to follow. The helpers should sit in the app's own package with descriptive names, and behaviour should stay the same.

Right now IptvDetailsPresenter loads a channel's logo, or a bookmark's icon, by calling w0_2.u(context, url, imageView). That method is a thin Glide call, with.load.into. When the logo or icon is null or empty, the presenter sets ic_default_logo on the ScaleImageView instead. The helper class comments already say it is not a Play Services class. Its only reason for the odd package and name is that callers import it that way. The fix is to move it to com.tools.good.tv.browser.util, call it ViewUtils, and give each method a name that says what it does: setVisible, isVisible, two getColor overloads, nullIfEmpty and loadImage. I'm not adding a wrapper or a deprecated alias, because that would keep the misleading name alive.

Every caller has to follow: the presenters, the VOD control show and hide actions, PlayerMaskView, BaseMenuFragment, VodPlayerActivity, HomeXsjFragment, and probably more. I still need to search the project for any remaining w0_2 import. The two getColor overloads differ in their parameters, so they don't clash. Nothing changes at runtime. A build plus a quick check is enough: a non-empty logo still loads through Glide, and an empty one still shows the default drawable.